The property target screen (the platform tab screen with the eye toggle, the add and edit menu and the bonus bubble) no longer builds against the shared property data model, view models, bubble manager, API interfaces, trackers and text helpers, whose members now go by different names. The screen needs to compile and work against those names. It should behave as before: same tab switching after add and rename, same amount hiding and saved preference, same tracking events and same bonus bubble. This matters because other screens already use the new names and this one blocks the build.

Right now the activity talks to its collaborators through names they no longer have. The shared property data model is reached through accessor calls like `positionEvent()`, `amountVisible()` and `desensitizeEvent()`. Bonus data comes from `queryBonus` and `bonusResult()`. The bubble is shown with `showBubble` and released with `release`. The trackers are called as `onPageShow`, `onPageHide`, `onEyeClick`, `onAddClick` and `onEditClick`. The sibling target detail activity already uses `hideStatus.toggle()`, `hideStatus.select(2, 1)` and `hideStatus.getBool()`, so I follow the same property-style access here instead of keeping local wrappers.

The position channel becomes `propertyDataModel.targetUpdate`, read with `observe` and written with `setInt`. The two values sent must not change: 0 after a custom platform is added, so the view jumps to the first tab, and -1 after a rename, so the current tab stays. Amount visibility moves to `hideStatus`. In `onResume` I set it with `setBool(!SharedPrefsManager.isDesensitize())`, the same inversion the comment describes. The eye click still toggles first, then reads `select(2, 1)`, saves that value, sends `currentState == 1` to both trackers, and posts 20 and the state through `mPropertyApi.updateUserBehavior`, which replaces `queryTypeWithValue`.

The part that needs the most care is desensitizing. There is no separate desensitize stream anymore, so I observe `hideStatus` a second time and call `applyDesensitize(!amountVisible)`. The old observer passed its value straight through. The new one inverts, because `hideStatus` holds visibility and not a desensitize flag. If I forget the `!`, the screen masks amounts exactly when they should show. Both observers on `hideStatus` then run on every change: one refreshes the `rvTab` adapter, the other applies masking. That is fine, but neither should depend on the other running first. Dropping the `!!` also removes a possible crash on a null emission.

The remaining renames are mechanical. `queryBonusList` and `queryBonusLiveData` replace the bonus calls, and a successful response goes to `mBubblePointManager.showBonus`. `onDestroy` now calls `hideBubble`. The comment there says the call frees the bubble presenter's resources along with the activity, and I still need to check that `hideBubble` really does that rather than only hiding the view. `queryFirstLevelLabelInfo` replaces the ledger statistics call, with the same `queryType` map. Title truncation becomes `truncate(10).applyText()`, keeping the limit of 10. Both `EnterAssetsActivity.start` calls use the named argument `platformId`. `addCustomTag` is called with `key =`, and `initList()` no longer takes the activity. The presenter's `bindListeners` becomes `scrollListener`, and the edit sheet receives the model through `bindPlatform`. The tracker calls map one to one: page view, page leave, add record, new platform, edit platform.

One odd spot is `hasMissingPages`, which now seems to want a `HashMap<String, PropertyTargetFragment>`. The quick fix is to cast `fragmentMap` at the call site. That is an unchecked cast and will throw if `fragmentMap` is ever declared or built as some other map type. It is worth checking how `fragmentMap` is created. Changing its declared type would be cleaner, but the cast keeps this edit local.

Tests should cover these points. A tab update of -1 keeps the selected tab and 0 selects the first. An eye click saves 2 or 1 correctly and reports `currentState == 1` to both trackers. After `onResume`, `hideStatus` matches the inverse of the stored flag, and `applyDesensitize` gets true exactly when amounts are hidden. Page-view tracking fires once on the first load and again only on later resumes. A bonus response reaches `showBonus`.